The metadata result listener in Audio269654$16 stores its activity and track in fields named this$0 and val$a, which say nothing about their purpose. These should be renamed to readable names that match the sibling listener classes, so the code reads consistently and is easier to maintain.

Audio269654$16 implements MetadataFetchTask.ResultListener. It holds the owning Audio269654 in this$0 and the AudioItem in val$a. onResult passes the item and the result to showTrackInfoFor. onError records the html in lastBadHtml for codes -3 and -1 and ignores every other code. The constructor parameters are already named activity and item, but the fields are not, so the code is harder to read. The sibling $16 listeners are getting the same treatment, and most of them settle on activity and item as field names. I'll use the same names here so all the listeners look alike.

This is a pure rename. The two final fields and their five uses change. No behaviour changes: the same method is called with the same arguments, and the same error codes keep the html. Both fields are package-visible, so other code in the package could refer to this$0 or val$a directly. That probably doesn't happen, but I should search for it before renaming. A test should confirm that onResult still forwards to showTrackInfoFor with the same item. It should also check that only codes -3 and -1 set lastBadHtml.